Offline pages that are downloaded again stay marked as expired, because the cache keeps the first time a page was stored and never restarts its freshness. The resource-availability check also answers backwards, reporting expired or missing html as available. Trimming the cache can crash when there is nothing to remove. Refreshed pages should be served as fresh.

When headers are saved, the Response-Time is taken from the previously cached headers via getResponseTime, and the current time is used only when that is 0. So once a page has been cached, every later save keeps the old timestamp. isCacheExpired then keeps judging the page by its first download, and a fresh copy still looks stale. A fresh response should restart the window, so I always store the current time as whole seconds since the epoch, the unit isCacheExpired compares against. A "keep the earliest" rule has no use here. OfflineManager.isResourceAvailable has the opposite fault: it returns true when html is null, when its url is null, or when the cache is expired. I invert it so it is true only for a non-null, unexpired html url.

In the eviction loop, numToRemove is size * 0.4 + 1. With an empty needRemoveFiles that is 1, and get(0) throws. I bound the loop by the list size as well. Tests should check that an empty candidate list does not throw, that saving headers again moves Response-Time forward, and that isResourceAvailable is false for null or expired html and true for fresh html.